Every settings panel's isValid asks each input field whether it "is dirty", but what it really asks is whether the field's current value is acceptable. The name misleads readers and the comments that repeat it. The editor method should carry a name that says it validates, with behaviour unchanged.

Right now each panel's isValid, ReportSlaveIdCommand2 included, calls isDirty on the slave ID field and then on the other fields. When withExpectedData is set, it also calls expectedData.stopEditing and checks expectedSizeField. It returns false at the first failure. The base TextInputControl simply returns true from isDirty. So the method answers "is this value acceptable?" and not "has it changed?", and comments such as "requires a dirty slave ID" read as nonsense. I'll rename the method on ValueEditor to a verb that says it checks the value. An alias alongside the old name would leave two names for one thing, so I won't add one. Nothing else changes, including messages.clear running first and the short-circuit order.

The rename has to reach the interface, TextInputControl and every caller across the panels, plus the javadoc and comments that say "dirty". I probably still need to look at other ValueEditor implementers. I also need to check whether anything calls isDirty in the true "modified" sense, because renaming that would quietly change its meaning. The compiler will catch callers I miss. Tests should confirm that isValid gives the same results as before and still stops at the first failing field. For this class, stopEditing should not run when the slave ID check fails.